Every bottom menu in the bottommenu package repeats the same window setup. That covers the logistics picker, the sex chooser, the photo menu and the province/city/area picker. Each one turns off the title, makes the background transparent, applies the menu animation, and in onStart stretches the window to full screen width and pins it to the bottom. Keeping these copies in step is error-prone, and a tweak to the look has to be made several times. All bottom menus should share one window setup and keep looking and behaving as they do now.

BottomLogisticsFragment extends DialogFragment. At the top of onCreateView it calls requestWindowFeature(FEATURE_NO_TITLE) on its dialog, sets a transparent ColorDrawable background and applies R.style.menu_animation. Its onStart reads the display metrics, calls setLayout with dm.widthPixels and the window's current height, and sets the gravity to Gravity.BOTTOM. BottomChooseSexFragment, BottomMenuFragment and BottomDialog hold the same code almost line for line, with only the comment wording differing. BottomChangeSizeAndColorFragment probably sets up its window the same way too, but I still need to check it.

I'll add an abstract BottomSheetFragment extending DialogFragment. It gets a protected prepareWindow() for the three window calls and takes over the onStart override. I'm splitting it this way, rather than moving all the setup into one lifecycle hook, because requestWindowFeature must run before the window's content is set. The existing code does it at the start of onCreateView, so a helper called from that same spot keeps the timing exactly as it is. The layout and gravity stay in onStart because the window's attributes are only meaningful once the dialog is started.

Each subclass then extends BottomSheetFragment, replaces the three calls with prepareWindow(), drops its own onStart and sheds the now-unused imports. A subclass that later overrides onStart must call super.onStart(), or it loses the full-width bottom placement. The base class's doc comment should say that prepareWindow() belongs at the very start of onCreateView. A check should confirm that each menu still opens without a title, at full width, anchored at the bottom, with the menu animation and a transparent background.